The splash ad view creator and the helpers around it are hard to read. Several names say the wrong thing. A field named for volume actually holds the skip button. A flag named "video play completed" is also true after a video error. A parameter called "click" really means "skipped". The creative-type checks are named after raw numbers, not after what they detect. Some names are misspelled. The code should read as what it does, with no change in behaviour, so that later work on the splash screen carries less risk of mistakes.

AdViewCreator builds the splash screen. It makes a white RelativeLayout, gives it id 3, and places it above the bottom area (id 1). The media view goes inside it. The skip view goes into the container, not this layer. The field for that layer is just `relativeLayout`, which tells a reader nothing. The skip view is stored in `volumeSkipView`, although it has nothing to do with volume. The volume icon swaps between `mClosedDrawable` and `mOpenedDrawable`, which read like door states, not volume off and on. `isNeedShowImage` really records whether the logo has an image icon, and that is what `createLogoParams` uses to choose a fixed size over wrap-content.

Other names mislead about logic. In `onWindowVisibilityChanged`, `isVideoPlayCompleted` is true when the countdown has reached zero or `videoError` is set, so "finished" fits better. `handleAdClosed(boolean isClick)` reports `onSkipClicked(null, null)` when the flag is true and `onTimeOut` otherwise, so the flag means "skipped". `dispatchViewClick` only ever forwards to `onSkipViewClicked`. The creative checks `isCreativeTypeThree`, `isCreativeTypeTwoOrFive` and `isCreativeTypeFourOrEleven` in SplashDataUtils encode numbers. They really mean graphic mix (3), image (2 or 5) and video (4 or 11). There are also misspellings, `filePaht` and `isHorziontalButton`, and a clumsy local `countdownSkipFetchButton`.

I am choosing plain renames over restructuring. The code suggests bigger moves, such as folding the creative checks into one switch over `creativeType` or merging `onWindowVisibilityChanged`'s condition into `handleAdClosed`. Each of those would risk a change in behaviour for little gain. The one expression I rewrite is `isVolumeDown && currentVolume <= 1 ? false : true` in the key handler. Because `&&` binds tighter than `?:`, it is the same as `!(isVolumeDown && currentVolume <= 1)`, so writing it as a negation is a faithful rewrite.

One trap is the skip-view method. It already has a local `skipView`, and the field I want is also `skipView`. The local shadows the field, so the store must be written `this.skipView = skipView`. After that point both refer to the same object, so calling `setVisibility(View.INVISIBLE)` and adding the view with the same layout params still acts on the button just built. The call to `ThreadPoolTool.executeTask` becomes `execute`. VideoAdPresenter moves from `runOnWorker` to the same `execute`, so the pool's entry points are probably being unified. I still need to check that `execute` exists and runs the task off the main thread as before.

The creative-check renames are public, so every caller has to move with them. SplashAdFactory uses the video check to decide whether to build a VideoPlayer, and I am also tidying its local names there. I should search the whole project for any remaining users of the old names. In VideoAdPresenter the field `muted` actually means sound on: volume 1 when true, and `bindAd` passes `!isDefaultMute()`. Renaming it to `soundOn` fixes the same kind of lie without touching behaviour. I will also drop the `(MaterialData)` cast where it is no longer needed.

Since nothing should behave differently, tests should pin down the existing behaviour. `handleAdClosed(true)` while showing should call `onSkipClicked(null, null)`. With false it should call `onTimeOut` with the configured countdown for both values. Nothing should happen when the splash is not shown. The volume icon should show the off drawable at first and follow `updateVolumeIcon`. A volume-down key at volume 1 or below should turn sound off, and any other key event should turn it on. Each creative type (2, 3, 4, 5, 11) should map to the same material class. A player should be created only for 4 and 11.